The panel that draws the world chooses what to paint for each cell, and which player image to show, by comparing against bare numbers such as 5, 6 and 4. The code that changes or tests those same values elsewhere also uses bare numbers: key handling, the push check, and diamond counting when a cell is set. A reader has to keep the number-to-meaning mapping in their head, and the codes can drift apart between files. I want every one of these checks written in terms of the meaning of the value. What is drawn and how the game behaves must not change.

Right now the cell-drawing method in WorldPanel runs an if/else chain on the type t. Types 5 and 6 draw the two diamond images, 4 the rock, 7 the bomb, 8 and 9 the two explosion frames, and 1 draws the soil patch at 0,0 under the clip. Types 2 and 3 draw the wall, and type 3 also draws the door on top when doorVisible is set. Any type without a branch, 0 for example, draws nothing. The player code picks an image from p.direction(). Values 1, 2 and 3 give the left, right and back images, and 4 or 0 gives the front image. The comments explain the numbers, which is a sign the numbers do not explain themselves.

The root cause is that these codes have names in one place and only numbers everywhere else. Player already declares STILL as 0 and LEFT, RIGHT and UP as 1 to 3. Its own doc comment admits that keyPressed assigns the same values as bare numbers 1 to 4. The Player doc comment on canPush already talks about an EMPTY cell, yet the check itself compares myType to 0. I need to confirm that Cell has constants for every type used here, EMPTY, SOIL, WALL, DOOR, ROCK, DIAMOND1, DIAMOND2, BOMB, EXPLODE1 and EXPLODE2, and that Player has DOWN = 4. Each value must match the old number exactly: EMPTY 0, SOIL 1, WALL 2, DOOR 3, ROCK 4, DIAMOND1 5, DIAMOND2 6, BOMB 7, EXPLODE1 8, EXPLODE2 9. Any constant that is missing or has a different value gets added or fixed first.

I'm staying with int constants rather than switching to an enum. The type is stored as an int in myType, passed as an int into setCell, and compared in several files. An enum would ripple into storage, the level-loading code and every caller, all for a rename. The Player class already uses the int-constant style, so Cell follows it. The drawing branches are mutually exclusive, so their order and the drawing offsets stay as they are. I also rewrite the comments in terms of names: EMPTY draws nothing, and a DOOR is a wall that also gets the door image once it is unlocked.

The same substitution applies outside the panel. World.setCell calls the diamond counter for DIAMOND1 or DIAMOND2, passing whether the type is DIAMOND1. Player.canPush checks for Cell.EMPTY. keyPressed assigns LEFT, RIGHT, UP and DOWN. Once keyPressed stops using bare numbers, the Player doc comment about them becomes false, so I delete it. I should also search for any other bare type or direction comparisons, for example in movement or gravity code, and convert those in the same pass.

Since behaviour must not change, tests should pin the mapping. Each named constant should equal the number it replaces. Each arrow key should leave myMove at the matching direction constant. setCell with DIAMOND1 or DIAMOND2 should still increment the right counter, and other types should not. canPush should be true only when the move matches the side and the next cell is EMPTY.